Emptiness checks on phone numbers and verification codes in the phone-modify verification screen cast plain Strings to CharSequence before passing them to LocalTextUtil.isEmpty. The casts add noise without changing behavior. The checks should read plainly, matching the same cleanup in the other "Me" activities.

In MePhoneModifyVerifyActivity, getVerifyCode checks mUserBoundPhone and verifyLastPassword checks both mUserBoundPhone and verifyCode. Each call goes through LocalTextUtil.isEmpty with an explicit (CharSequence) cast. verifyCode comes from getText().toString(), so it is a String. mUserBoundPhone is probably a String field too. Since String already implements CharSequence, the cast only widens the type and changes nothing at runtime. Dropping it leaves the null/empty semantics, the toasts (phone_no_empty, verify_code_no_empty) and the early returns exactly as they are.

One thing to check: if LocalTextUtil has overloads, for example one taking String and one taking CharSequence, removing the cast could pick a different overload. I still need to confirm isEmpty's signatures before removing the casts. The same edit is being applied across the sibling activities, so this file should follow the same pattern. A test would pin down that null and "" still trigger the toast and return, while non-empty input continues on to the request.